When the page's list loads but looking up the collected flags (and, outside the gallery, the daily tags) in the database fails, the list never shows. The user is left with an empty page and the try-again view, even though the tasks themselves loaded fine. In that case the page should still show the loaded list, just without the extra flags or tags.

Today the observer's onChanged hands a successful list to AppExecutors.loadCollectAndTagsAsync with a PagedListLoadCallback. That callback submits the list only after the flags come back. Only the failure branch of the observer submits the list itself before calling refresh(true). So if the flag lookup fails, and that path probably ends in refresh(true), nothing ever calls submitList. adapter.itemCount stays 0, and noDataView appears over a list we actually have. I still need to confirm exactly how PagedListLoadCallback reports its failure.

Rather than teach the callback to submit, I'll have the fragment remember the newest list from onChanged in a private lastLoaded field. refresh(failed = true) then submits that list when the adapter isn't already showing it. This puts the "show what we have on failure" rule in one place. The observer's failure branch shrinks to just refresh(true), so it keeps its old behaviour without duplicating the submit. The identity check against adapter.currentList avoids resubmitting the same list. If nothing was ever loaded, lastLoaded is null and refresh behaves as before. Because lastLoaded is also set during LOADING, a failure could show the most recent list, which is what we want. A test should make the flag lookup fail after a successful load. It should then check that the adapter holds the list with default flags, and that the try-again view stays hidden when the list has items.